The dispatcher dependency in LearningCardHistoryUploadRepositoryImpl_Factory is typed with the unclear name `lz`. Other repository and data source factories type the same kind of dependency as `ti2`. Neither name says what the thing is, and it is hard to tell whether they mean the same type. The factory's constructor, `create` and `newInstance` should type the IO dispatcher as kotlinx.coroutines.CoroutineDispatcher, matching the other factories being cleaned up the same way. This makes the wiring readable and consistent. The parameter order and the existing ui-then-io scheduler contract must stay exactly as they are.

Right now the factory keeps a `z22<lz>` field called `ioDispatcherProvider`. Its constructor, its static `create` and its static `newInstance` all take that `lz`-typed dispatcher as their first argument. `newInstance` hands it straight to the LearningCardHistoryUploadRepositoryImpl constructor, along with the database, API provider, network utils, user repository, account manager and the two `he2` schedulers. The field name says it is an IO dispatcher, but the type name says nothing. Sibling factories such as StudyObjectiveRepositoryImpl_Factory, UserSettingsRepositoryImpl_Factory, RedemptionRepositoryImpl_Factory and SessionHistoryOnlineDataSourceImpl_Factory are moving from `ti2` to CoroutineDispatcher in the same sweep. This class uses yet another name, `lz`, for what is probably the same concept. That is exactly the kind of inconsistency that makes this wiring hard to review.

I could leave the other names alone and just add a comment explaining `lz`. But a comment would not help the compiler, and it would drift away from the code over time. Using kotlinx.coroutines.CoroutineDispatcher directly means the import tells the reader what the dependency is. It also matches the other factories. I am only changing the type, not the shape of the class. The field name `ioDispatcherProvider`, the parameter names and the parameter order all stay as they are, so call sites that pass arguments by position keep working.

The delicate part of this class is unrelated to the dispatcher, and I must not disturb it. The doc comments warn that the schedulers come in ui-then-io order here, which is the reverse of QuestionStatisticsInteractor_Factory. Both are `he2`, so a swap would compile silently. I keep `uiSchedulerProvider` before `ioSchedulerProvider` in the constructor, in `create` and in `newInstance`, and I do not reorder anything while editing these long signatures. LibrarySettingsPresenter_Factory has a similar trap with two same-typed dispatchers, which is another reason to keep edits purely textual on the types.

Several other places need a look. This factory's `get()` probably casts `ioDispatcherProvider.get()` to `lz`. That cast has to become CoroutineDispatcher as well, or the class will not compile against the new `newInstance` signature. The LearningCardHistoryUploadRepositoryImpl constructor must accept a CoroutineDispatcher as its first parameter, so I need to check its declared type. Whatever module or component calls `create` with a `z22<lz>` has to supply a `z22<CoroutineDispatcher>` instead. If `lz` turns out to be a different type from CoroutineDispatcher and not just another name for it, that mismatch will show up at those call sites, and I want to find it at compile time rather than as a ClassCastException in `get()`.

The `z22` and `he2` imports stay untouched. `he2` remains the scheduler type, and `z22` remains the provider type this factory uses. The sibling factories use `xq8` and `Provider2` instead of `z22`, and I am not unifying those now. That is a separate cleanup, and mixing it in would make this one harder to verify.

A test should build the factory with stub providers and call `get()`. It should then assert three things. First, the repository receives the exact dispatcher instance from `ioDispatcherProvider`. Second, the ui scheduler lands in the ui role and the io scheduler in the io role, using two distinguishable `he2` instances so a swap would fail the test. Third, `get()` does not throw when the provider yields a real CoroutineDispatcher. It should also confirm that `newInstance` called directly gives the same wiring as going through `create` and `get()`.